The home news-flash and recommend fragments use calls that the pull-to-refresh view and the presenter probably do not offer: `notifyReset`, `showLoadingIndicator` and `pageTracked`. The module likely fails to build. The fragments should use the members that exist, so that the refresh indicator still ends when the view is torn down and the home-page view is still counted once.

In `onDestroyView`, `HomeNewsFlashFragment` calls `mPtr.notifyReset()`. `NewsRecommendFragment` does the same, and it also calls `mPtr.showLoadingIndicator()` when a pull-to-refresh starts. The comment right next to it says `refreshComplete()` is what ends the indicator, so `refreshComplete()` is the call to use on teardown, and `autoRefresh()` is probably the widget's way to start one. I still need to check the ptr frame's API to confirm `notifyReset` and `showLoadingIndicator` are really missing, not just renamed. Adding wrapper methods to the widget seems needless when the fragments can call the existing ones.

`setUserVisibleHint` reads and sets `presenter.pageTracked` so that `AnalyticsTracker.pageMediaReadList` fires only once per presenter. The field the presenter actually has is `paused`, so the guard moves onto it. That name is unclear for this purpose, and any other code that reads or writes `paused` still needs a look, because sharing the flag could change whether tracking happens. A test should show that repeated visibility changes log the page view only once, and that destroying the view mid-refresh does not leave the indicator spinning.